The public fields on AdServiceRegistry have names that say nothing true about what they hold. mHelper is an AppInfoFactory, mAdHolder hands back the application, mAdProvider yields a PackageInfo, and mMessageFactory is an AdLoadListener binding. Anyone reading the registry or its tests has to trace the wiring to learn what each field is. The fields should be renamed after what they provide, and every caller, including AdServiceRegistryTest, should use the new names. Nothing about how the graph is built or what it returns should change.

AdServiceRegistry exposes its providers and factories as public final fields, and many of their names are unrelated to their types. Examples are ClockFactory mAsyncHelper, Provider<ResponseParser> mPolicyHelper and Provider<StageHandler> mViewProvider. AdServiceRegistryTest reaches into these fields to check wiring, so it reads just as badly. It asserts that values.get(2) of the loader is mTemplateProvider.get(). It asserts that listener 1 of the store is mMessageFactory.get(). It treats mHelper as the factory whose GraphValue wraps the application context, mAdHolder as returning mApp, and mAdProvider as returning a PackageInfo whose packageName matches the app's.

I rename each field after what it supplies. mHelper becomes the app-info factory, mMessageFactory the request-event listener, and mAdHolder and mAdProvider the context and package info. Whatever is bound at loader index 2 gets a name for the signal dispatcher, which is probably what it really is. I still need to confirm that against the registry's constructor. I don't add comments beside the old names. Tests and other classes reference these fields directly, so comments would drift while the misleading identifiers stayed.

This is a pure rename, so behaviour must not move. The loader still has 11 values and the store still has 7 listeners. values.get(6) is still null, and the same objects sit at the same positions. Every other reference to the renamed fields across the project has to be updated in the same change, or the build breaks. The test should keep pinning identity, using assertSame against the renamed fields at the same indices. It should also keep checking that the app-info factory builds a fresh GraphValue on each get(), while the context and package-manager providers return the application's own objects.